Two tests in the cloud account screens test class, the successful registration test and the one that refuses an already-registered address, each repeat the same six steps by hand. They open registration from the sign-in options, find the registration dialog, type the email, the password and the repeated password, and press the positive button. Sign-in already goes through a shared helper, so registration is the odd one out. The registration flow should be driven from one place so the tests read clearly and stay in step if the dialog changes.

Right now registersFromTheSignInOptionsAndSignsIn and anAddressAlreadyRegisteredIsRefused each open AuthActivity through openFromOptions with R.string.key_preference_registration. Each then fetches the "DIALOG_REG" dialog and types into et_login, et_password and et_repeat_password before clicking BUTTON_POSITIVE. The only real difference is the password: PASSWORD in one and "another-pass" in the other. The file already has a private signIn(String password) helper that does the same job for the "DIALOG_AUTH" dialog. So the duplication is plainly an oversight, and a change to the registration dialog's fields would have to be made twice.

I'll add a private register(String password) helper next to signIn and shape it the same way. It types EMAIL as the login and the given password into both password fields, clicks positive, and returns the AuthActivity so each test can keep its own follow-up: awaitFinished in one, awaitToast in the other. Only the password varies between the two tests, so that is the only parameter. EMAIL stays fixed, and so does the repeated password matching the first, because neither test exercises a mismatch. A test for mismatched passwords could later call the dialog steps directly or widen the helper.

The helper's body only calls openFromOptions, dialog, type, getButton and performClick. The tests were already using those same calls without the throws clause themselves needing to cover them, so register can skip throws Exception. For the same reason I'll drop the throws clause from signIn so the two helpers match. This probably compiles because those calls don't declare checked exceptions, but I should check that signIn's remaining body doesn't call anything that does. The test methods keep their own throws Exception because their awaiting helpers may need it. Each test's assertions stay as they are, so behaviour is unchanged and both tests should pass exactly as before.